The Bluetooth serial exchange code returns bare integers as status codes: -8 for no response, -9 for a command error, -13 for timeout and 0 for success. The meaning lives only in a comment. Other parts of the app compare telescope results against the same kind of numbers, so nothing ties these values together. A typo or a renumbering could quietly break error handling. I want the Bluetooth connection's results expressed through the shared telescope status codes, with exactly the same behaviour, so that callers and this code visibly agree.

The send-and-receive routine in BluetoothConnection sets its result in stages. It starts at -8. After draining stale input it becomes -9, just before the command is written. Then it becomes 0 when no reply is wanted (replySize below 1), or back to -8 before the read loop. The loop switches it to -13 once the per-byte tickout passes. After the loop, anything other than -13 turns into 0. An exception leaves whatever stage was reached, which is how the caller learns where the exchange failed.

I am replacing each literal with the matching named code on the Telescope class. That means importing com.lorratia.skysafari.Telescope and using TEL_SERIAL_READ_ERROR for -8, TEL_SERIAL_WRITE_ERROR for -9, TEL_TIMEOUT_ERROR for -13 and TEL_NO_ERROR for 0. The same cleanup is going on in the settings and alignment screens, so every producer and consumer of these codes should read from one place. I won't add a separate enum or local constants here, because that would create a second source of truth beside Telescope. Before wiring them in, I need to confirm those constants exist with exactly these values.

Behaviour must not change. The staged values, the timeout check, the timeout reset after each byte and the final "not timeout means success" step all stay the same. The reply[length] = 0 terminator can still write reply[replySize] when the buffer is full, and I'm leaving that untouched. A test should check that send-only returns 0, that a silent device returns -13, that a write exception returns -9, and that a complete reply returns 0.